The feedback screen's send button checks connectivity through a class named d0_2, in a Google billing package, with a method named k. It also schedules the send through androidx.activity.d_2. These names hide what the code does and tie app logic to unrelated packages. The button should behave exactly as before, but the code should read clearly.

Right now FeedbackClickListener handles two buttons. Action 0 closes the screen. Any other action calls d0_2.k(activity). If that returns false, it shows a "No internet connection" toast. If it returns true, it posts androidx.activity.d_2(16, activity) to the main looper with a 1000 ms delay. The check is simply "is a network connected", and several ad managers and RoutingActivity share it. So I'm moving the class into app.ads as AdCallbackBase, with a static isNetworkAvailable. It still extends FullScreenContentCallback, which keeps its existing subclasses working. Renaming one caller at a time would leave the odd package in place.

In this file I switch the import and the call. I also replace the d_2 runnable with ScreenUiTask, keeping the same arguments, 16 and the activity, so the dispatch doesn't change. A test should pin down both paths: offline shows only the toast and schedules nothing, and online posts the send task after 1000 ms.